On the notifications screen, if loading the next page fails once, comes back empty, or is attempted while offline, scrolling further never loads more notifications until the screen is recreated. Failed pages should load again on the next scroll. A logged-out user who taps a business card is sent to log in, but the notifications list disappears behind a blank container and does not come back. A non-200 reply in the card-related request silently does nothing. The static listener reference should also stop pointing at a fragment whose view is gone.

The fragment guards pagination with `loadingMore`. It is set to true before a page request, and the only place it returns to false is inside the success branch, when a page with at least one notification arrives. The error callback, the offline branch, a non-200 status and an empty `data` page all leave it true. After any of those, the scroll listener treats a request as still pending and never asks again. That matches the symptom: one failed second page freezes the list at its first ten items.

I could reset the flag separately in each failure branch of the success callback. That is brittle because there are several nested exits there: null response, non-200 status, null data, empty list. It is simpler to clear it once, right after the footer loader is removed and `swipeRefresh` stops, before any status checks. The request is over at that point whatever it returned. Where the flag is later set in the non-empty branch, it then only repeats a value that is already false. I also clear it in the error callback next to the existing spinner cleanup, and in the offline branch, where no request is sent at all. `currentPage`, `totalPages` and `endReached` stay as they are on error, so the retry asks for the same page. I will update the field's doc comment to match.

In `openBusinessCard`, the list, the child container and the app bar are switched before the login check. For a logged-out user the code opens LoginActivity and never assigns `childFragment`, so the fragment is left showing an empty container with no app bar. Moving the three visibility calls inside the `childFragment != null` block ties the layout switch to a fragment actually being shown. There is one edge case. If `childFragment` was set by an earlier call, a later call still takes that block and switches the layout, as before. I am keeping that behaviour. The doc comment needs rewording, because it currently promises the switch happens whether or not a child follows.

In the request callback that shows a toast with `response.getMessage()`, a non-200 status falls through without any feedback. I will add an else branch that calls `helper.showErrorDialog` with the status and message, which is probably the same helper used for errors elsewhere. I should still check its exact contract for null messages; concatenating with an empty string at least avoids passing null.

`instance` is a static reference set in `onCreateView`. Nothing clears it, so it outlives the view and keeps pointing at a fragment whose layouts are gone. I will override `onDestroyView` and null the reference only if it is still this fragment, so a newer instance created meanwhile is not wiped. Callers of `instance` probably need a null check already. I should look at them to be sure they tolerate null.

The test should pin down the pagination fix end to end. Log in and wait for the first ten notifications. Then make the server fail the second page once, for example with an entry lacking its time. Scroll to the bottom and wait until a second `notification_list` request is seen while the count stays at ten. Then remove the bad entry, drag the list again, and expect the item count to reach twelve. Without resetting the flag on failure, that last wait would time out.